Our network providers and repositories wrap every call in a catch-all that turns any Throwable into a Failure response. This includes coroutine cancellation. When a screen's scope is cancelled, the call quietly returns a Failure instead of stopping, and callers go on to handle an error that never happened. Cancellation should propagate normally, and all other errors should still come back as Failure responses.

In GraphConfigurationProvider, both get() and post() await the service call and map the body with getBodyOrFailure. Both catch Throwable, so a CancellationException thrown from await ends up as Response(null, throwable.getFailure()). The kdoc even promises "never throws." This breaks structured concurrency: the cancelled coroutine keeps running its caller's error handling. The same pattern appears in ChangePasswordProvider, whose comment admits it, and in the contact, company payments, register, violation comment, language and rating repositories. I'll fix them all the same way.

Catching only IOException and HTTP errors would be narrower, but getFailure probably maps a wider range of throwables, and I don't want to change that mapping. The smallest change is to rethrow CancellationException first inside the existing catch. I'll use kotlin.coroutines.cancellation.CancellationException, and subclasses such as timeout cancellation get rethrown too. The kdoc should say the function throws only on cancellation. A test should check that cancelling during await propagates the exception, and that an ordinary exception still returns a null body with a failure.